Every switch in the settings screens calls the material3 toggle through an unclear short name, androidx.compose.material3.a.a, instead of the library's readable Switch entry point. A reader can't tell what it draws or check its arguments against the documented API. The call should read as the real Switch composable.

In the floating settings content, the toggle for floatingEnabled is drawn with androidx.compose.material3.a.a, given floatingEnabled, $onEnabledChange, the switch modifier, false, the themed switchColors, the composer, and the masks 384 and 88. The name reveals nothing. The same call appears in the service toggle, settings items, app list, settings rows and the haptic row, so I want to fix it everywhere together and avoid a mix of names. Giving each site its own helper would add indirection for no gain, so I'll call SwitchKt.Switch directly.

I'll keep the argument order, the default masks and the composer flags exactly as they are. The aim is a clearer name with identical behaviour. The comments explaining that the switch only moves when the caller passes a new floatingEnabled value still hold. Tests should confirm that switches found by tags like "master_service_switch" and "floating_haptic_switch" still toggle and fire their callbacks.